On Android devices running Honeycomb up to but not including Jelly Bean, right-aligning a spinner calls a Spinner method the platform does not yet provide. This can crash the screen. Right-aligning should only happen where the platform supports it, and older devices should keep the default alignment.

Right now setSpinnerGravityRigth checks CurrentSDK_INT against HONEYCOMB and, when it passes, calls sp.setGravity(Gravity.RIGHT), with @TargetApi set to HONEYCOMB. But Spinner.setGravity only arrived with Jelly Bean. On API levels from Honeycomb up to just below Jelly Bean, the method is missing at runtime, so the call probably throws NoSuchMethodError. The HONEYCOMB @TargetApi also hides the lint warning that would have caught this. The comment ties the spinner call to setCalendarViewShown, which does need Honeycomb, and that pairing is probably how the wrong level got in.

The fix is to raise both the guard and @TargetApi to JELLY_BEAN and rewrite the comment so it keeps the two thresholds apart. I leave setCalendarViewShown's own Honeycomb check alone. Below Jelly Bean the method simply does nothing, so the spinner keeps its default alignment. Any callers are probably worth a look to see whether they expect right alignment on older devices. A test should check that nothing is called below JELLY_BEAN and that gravity is RIGHT at or above it.